The action bar icon's ImageView does not pick up the attributes defined in the Actionbar_Icon style, so it renders without the intended look. The icon should take its appearance from that style, as the action bar's design expects.

Today ActionBarIcon builds its inner ImageView with the three-argument constructor (context, null, R.style.Actionbar_Icon). That third parameter is defStyleAttr, which expects a theme attribute id rather than a style resource id. Passing a style id there probably resolves to nothing in the theme, so the attributes in Actionbar_Icon are never applied. The four-argument constructor with defStyleRes would fit, but it needs API 21, and I don't want to assume the project's minimum SDK allows that.

Instead I'll wrap the context in a ContextThemeWrapper using R.style.Actionbar_Icon and use the two-argument ImageView constructor. The style then acts as a theme overlay for this view. This needs only the new import. The catch is that a theme overlay feeds the view's attributes only if the style's items are ones the view reads from the theme. I still need to check what Actionbar_Icon holds and confirm that scaleType, padding and the like actually show up on the icon. A test should inflate ActionBarIcon and assert that the style's values appear on the ImageView.